The file-sharing provider logs through a class imported as `o.a.a`, calling single-letter methods such as `a.c`, `a.k`, `a.f` and `a.a`. Nobody reading the code can tell which call is an error, a warning, info or debug output. This makes the logging hard to review and easy to get wrong when new calls are added. I want the provider to log through Timber by its real name, with the level visible at every call site. The messages, format arguments and behaviour should stay exactly as they are, matching the rest of the app as it moves the same way.

Today the provider imports `o.a.a` and logs with calls like `a.c("Failed creating folder")`, `a.k("clearing all local saved files")`, `a.f("sent csv to:%s", csvFile)` and `a.a("File mime type: %s", mimeType)`. The method names say nothing about level. I have to read the messages to guess that `c` is used for failures, `k` for the warning before wiping local files, `f` for the "sent ... to" notices, and `a` for debug detail such as the MIME type and the provider authority. Sibling files moving to Timber use the same mapping. There, `o.a.a.e(error, codeLocation)` becomes `Timber.e(error, codeLocation)`, so `e` is the throwable-first error form. That confirms the pattern is consistent across the codebase and not a guess local to this file.

The fix is to import `timber.log.Timber` and rewrite each call by level. `c` becomes `Timber.e`, `k` becomes `Timber.w`, `f` becomes `Timber.i`, and `a` becomes `Timber.d`. I could keep the import and add a comment per call, or wrap the single-letter class in a small named helper. Both options leave an unreadable dependency in place and diverge from the other files, which call Timber directly. A straight rename is smallest and keeps the codebase uniform.

I keep every message string and format argument unchanged, including `%s` placeholders fed by `e.toString()` and by `File` objects. This file never passes a throwable as the first argument; it always stringifies the exception. So every error call lands on the message-only `Timber.e(String, Object...)` overload, and nothing silently switches to the throwable overload. The nested close-failure handlers in the gzip log writer are simple substitutions too. So are the `shareReport` paths for a missing file and a read failure. Control flow stays the same: `rootFolder.mkdirs()` failing still returns null, a null `fIn` still returns before building the intent, and `showMessageRes` is still called on read errors.

Other parts have to move with this. The same replacement runs through the error reporter, the document file utilities and the offline file store. The error reporter also swaps its subject and stream types to `PublishSubject` and `Observable` from rx. The build needs Timber as a dependency, which probably already holds since several files rely on it. I still need to check that a tree is planted at application start, or every one of these calls becomes a no-op. Any remaining `o.a.a` imports elsewhere in the project also need a look, so the two styles don't linger side by side.

There are two edge cases. The first is `onCreate`, which logs the authority right after `super.onCreate()`, possibly before the application has planted a tree. Under Timber that message is simply dropped rather than failing, which is acceptable for a debug line. The second is `openFile`, which logs a MIME type that can be null; Timber formats that as "null" without trouble.

For tests, I would plant a recording tree in a unit test and exercise the provider's static methods. I would assert that `clearLocalFiles` emits one WARN entry with "clearing all local saved files". I would assert that `shareReport` on a nonexistent file emits ERROR entries, including "file not found:", and starts no activity. I would assert that `openFile` emits DEBUG entries for the file name and MIME type. Pinning priorities, not just text, guards against a level being mis-mapped during the rename.